When a screen is resumed while the main activity does not exist, for example after the process was killed and the app is being restored, the count of resumed screens stops matching pause/resume pairs. Anything that relies on that count to know whether a screen is in front then misjudges it. The count should stay balanced on every path.

Today `onResume` in PPE_Activity increments `resumedCount` only inside the branch where `MainActivity.globalMainActivity` is non-null. When it is null, the screen logs through JniCall and closes without counting itself. `onPause` still runs for that screen and takes one off unconditionally, so every such resume leaves the count one lower than it should be. That is the restore-after-process-death path, where the main activity has not been recreated yet, so the count drifts there, probably below zero. I'll move the increment to the top of `onResume`, right after `super.onResume()`, so each resume matches the decrement in `onPause`.

The other option is to guard the decrement in `onPause`. But `globalMainActivity` can become non-null between resume and pause, and then `onPause` can't tell whether its resume was counted. Counting every resume avoids that.

The rest of the restore work is elsewhere. `initialized` becomes a static that lasts as long as the process, and the saved bundle stops forcing it to true, so a restored process sets the engine up again. A test restores from a saved bundle after closing and expects the engine to come back to view 0. It would also be worth pinning down that a resume/pause pair with no main activity leaves `resumedCount` unchanged.